String checks throughout the app go through a local `text.StringUtils` helper, while `kotlin.text.StringsKt` is already imported alongside it in places. The goal is one string library everywhere, so these checks use the Kotlin standard ones and the duplicate helper can go.

In this coroutine, the wildcard suffix logic calls `StringUtils.endsWith(searchQuery, "*")`. It appends "*" only when the query does not already end with one, so "mo" becomes "mo*". The file already imports `kotlin.text.StringsKt` for other work, so `StringUtils` is a second helper doing the same job. I am switching the call to `StringsKt.endsWith(searchQuery, "*", false)`. The explicit `false` is the ignoreCase argument, because this Java caller has to pass the Kotlin default parameter itself. Case makes no difference for a literal "*", so the result is unchanged. Once that call is gone, the `text.StringUtils` import can be dropped.

The same swap runs across the other callers: isBlank, contains, startsWith, split and trim. contains, startsWith and split need their default arguments spelled out, while isBlank and trim take none. A test should pin down that "mo" yields "mo*" and that "mo*" stays "mo*".